StringUtil, our static helper class for splitting, replacing, wrapping and HTML stripping, is harder to read and maintain than it needs to be. It keeps a static Hashtable field that nothing appears to use. The HTML-stripping method assigns a local that is never read. The split result array and the parameters of replace carry meaningless names like string2, s, s1 and s2. I want this cleaned up without any change in behaviour, and I want the replace documentation to read naturally. Then the next person touching these helpers can follow them without guessing what each name means.

Right now StringUtil declares a private static Hashtable that is created when the class loads. As far as I can tell nothing reads or writes it. The only reason java.util.Hashtable is imported is that field, so the import goes when the field goes. I should still search the project for any reflective or unusual access before deleting it, but I expect none, since the field is private. In the HTML-stripping method, the non-decoding branch assigns temp to a local named content and never uses it, so that line and the blank line above it can go. The field and the dead local both also cost a little memory in a MIDP environment, which is a small plus.

The rest is renaming. In split, the output array string2 becomes parts. In replace, s, s1 and s2 become text, target and replacement, and the Javadoc uses those words instead of the single letters. I am keeping the algorithm exactly as it is. Null text returns text. A null target also returns text unchanged, and a null replacement is treated as empty. The loop searches again starting at i plus the replacement length, so the inserted text is never rescanned. I could switch to one StringBuffer instead of rebuilding the string on every hit, but that changes performance and is outside this cleanup, so I am leaving it alone.

Since the logic does not change, tests should pin the current behaviour so that a later rewrite is caught. replace("aaa","a","b") gives "bbb". A null target returns the input, and a null replacement deletes matches. A replacement that contains the target, such as "a" replaced by "aa", still terminates. split("a,b,", ",") gives {"a","b",""}. The HTML-stripping output should be identical on a few sample inputs.